The PPT template list breaks in several ways. If loading the next page fails, paging stops for good and scrolling to the end never asks again. A reply that is not usable (unparsable, wrong code, or no data) leaves the refresh spinner turning with no message. After a refresh, paging does not resume if the end had been reached earlier. Searching and then loading more can lose templates from the list that an empty search restores. A download started before a search or refresh can save the wrong template's name and image. The download dialog can also outlive the screen.

Today `isLoading` is set to true just before a load-more request so that repeated scroll events send only one request. Only the handler clears it, and only when a full page of 10 arrives. `onError` shows the "刷新失败" toast and stops the spinner, but it never touches `isLoading`. So after one failed load-more, every later scroll to the end lands in the "no more data" branch. The same flag also stays true after a short page, and the refresh branch of the handler resets `countNum` without clearing it. That means even a successful refresh cannot restart paging.

In `onSuccess`, a body that parses to null, has a code other than 1, or has null `datas` posts no message. It falls through silently, and the spinner keeps turning with no toast. I want these cases treated exactly like a failure. So `onSuccess` returns right after posting the good message and calls `onError(response)` for everything else. This keeps the toast, the spinner handling and the paging reset in one place, rather than copying them into a second branch. `onError` calls `super.onError`, so I should check that the base callback's error handling behaves sensibly when given a successful response. In `onError` I clear `isLoading` only when `isRefresh != 1`. A failed refresh is not a load-more, so it should leave paging state alone. The refresh success path then sets `isLoading = false` along with resetting `countNum`.

`thisList` currently gets rebuilt after every page by clearing it and copying `dataList`. But `searchMode` narrows `dataList` in place. A load-more after a search therefore appends to the narrowed list, and then copies that into `thisList`, which permanently drops every template the search hid. The fix is to have `thisList` accumulate each item as it is added to `dataList`, and to clear it only on refresh, in the same place `dataList` is cleared. It then always holds everything loaded since the last refresh, whatever `dataList` currently shows.

The download callback looks up `dataList.get(position)` when the download finishes. A search or refresh that happens meanwhile changes what that index refers to. The record then gets the wrong name and image, or the lookup can go out of bounds. I take the `PPTModeData` once, when the download starts, and use it in `onSuccess`. The favourites screen has the same problem with `pptName`/`imgURL`, so I capture those up front there too. The shared download `dialog` is also never dismissed when the screen goes away, which leaks its window. I dismiss it in `onDestroy` here and in the other download screens. I should confirm that `dialog` is always built before `onDestroy` can run.

The adapter also has a related display problem. A row without a preview address keeps whatever image a recycled view showed before, so I clear the Glide load in that case.

Tests should pin down each case:
- A load-more against an unreachable server shows "刷新失败", and a later scroll to the end asks again.
- While a request is pending, repeated scrolls send nothing more.
- After a refresh, scrolling to the end pages again and reaches 20 items.
- A reply without templates leaves the spinner stopped.
- A download followed by a search while it runs still stores the clicked template's name (",硕士开题报告答辩,").